The home tab and the code around it keep their state in shared fields whose names describe something unrelated. A field named after the user's phone holds the share countdown HTML. A field named like an open ID holds the server time. Flags named after QQ binding and login actually mark the end of a red-packet round and a next round that starts tomorrow. There are also two different classes called AppConfig. This makes the countdown and balance code hard to read and easy to break. Every field and model should be named for what it holds, with no change in behaviour.

This fragment drives the home tab. It shows the balance figures. It switches the red-packet hint between a newbie label, a "started" label and a countdown, and it swaps the share text between a fixed label and a countdown. Every few seconds it advances the stored server time and recomputes the current and next periods. All of this state lives in static fields on the common AppConfig and on two model classes, Settings and RuntimeFlags. None of those names match their contents. userOpenId holds a yyyyMMddHHmmss server time. userAvatarUrl holds the next-round label. userToken and userPhone hold the two countdown HTML strings. loanService, cardService and bankService hold the current round, the share round and the schedule. Settings.count is a start hour, and Settings.lastTime is seconds until the start. The mismatch is bad enough that the comments already explain what each field "really" is.

The balance call reads worst. The splash check writes the server "balance" into totalAmount, "earn_today" into todayAmount and "total_earn" into balanceAmount. So showBalance(totalAmount, todayAmount, balanceAmount) passes the right values under names that suggest otherwise. I am renaming them to balance, todayEarn and totalEarn and keeping the same argument order, so the call still passes the same three values and reads as what it does.

I prefer a straight rename over keeping the names and adding more comments. The comments are the symptom. Readers still have to translate every line. I also considered wrapping the fields in accessors, but that would change how every caller touches shared mutable state, and that is not the goal here. The model classes get names that describe the domain: HbSchedule for the server-supplied schedule (this also removes the second AppConfig, though the references to HbSchedule stay fully qualified), HbRound for the red-packet round, and ShareRound for the share window. Their fields become startHour, secondsToStart, secondsToOpen and isOpen. The code reads HbRound.isOpen and ShareRound.isOpen statically, the same way it reads Settings and RuntimeFlags today, and I keep that pattern. The other flags become isNewbieHongbao, isMarketVersion, isRoundEnded and isNextRoundTomorrow. favoriteList becomes bannerList, and the tab array stays sized from it once at construction.

The logic has to stay byte-for-byte equivalent. The tick still adds 3 seconds to the server time and keeps the old value if parsing fails. Both periods still derive from the updated time. The round-ended flag still starts serverTimeTask once and is then cleared. The tomorrow flag still produces "明天" plus the hour plus ":00开始" and is then cleared, and otherwise the text has no "明天". The newbie flag still takes priority over the round being open, and the countdown is visible only when both are false. JSON keys such as "server_time" and "hongbao_time" must not change, because only the Java side is being renamed.

The rename reaches well beyond this fragment. SplashRegisterCheckRunnable writes the user, balance and schedule fields. ServerTimeRunnable fills the schedule and builds the current round. AppConfig declares all of them, including renamed conversion constants. TimeUtils.evaluateCurrentPeriod and evaluateNextPeriod probably need their parameter and return types updated to the new model classes. Any other reader of the old names still needs a look, and the whole project has to compile cleanly, with no stale references.

For tests, I would pin down the tick. Given a serverTime, one run should advance it by 3 seconds, set nextRoundText with and without the "明天" prefix according to the flag, and clear the flag afterwards. I would also check that the UI refresh picks the hint and visibility from isNewbieHongbao and HbRound.isOpen exactly as before, and that the three balance strings come out in the same order.